Several activities and adapters still cast the result of findViewById explicitly, for example (GridView) and (TextView), and a few getItemId methods cast an int to long for no reason. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as it does now.

In MainActivity, onCreate assigns gridView by casting findViewById(R.id.gridViewMain) to GridView. The adapter's getView does the same with TextView for R.id.textViewLayoutCountry on the inflated convertView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. This is probably because the project's compile SDK is new enough for the generic signature, which is worth confirming before dropping them. I'm taking out only the casts. I'm not restructuring getView or its empty catch block, because this is meant to be purely cosmetic.

The same cleanup belongs in the other files that use this pattern: OptionActivity, ReportActivity, ReportAdapter's view holder, and SubscribeActivity, including the MaxAdView field. The (long) casts in the getItemId methods in OptionActivity and ViewActivity go too, since an int widens to long implicitly. Nothing new needs testing. The app should still build, the grids and report lists should still show the same text, and clicking a grid item should behave as before.